The banner image loader calls Glide through unclear short names such as `c_2.c(...)`, `e.f` and `f(...)`/`h(...)`, which makes it hard to read and easy to break. It should use Glide's public, readable API, with the same placeholder and error-image behaviour as before.

Right now `BannerImageLoader.a` builds an options object with `(new com.bumptech.glide.e.f()).f(R.mipmap.ic_default).h(R.mipmap.ic_default)`. It then loads through `com.bumptech.glide.c_2.c(context).a(path).a(options).a(imageView)`. Nobody can tell from those names what is happening. I'm reading `f` as placeholder and `h` as error. That fits the helper `ImageLoader`, whose `loadPlaceholderOnly` comment says it sets only the error image while calling `h` but not `f`. So the readable form is `new RequestOptions().placeholder(...).error(...)` followed by `Glide.with(context).load(path).apply(options).into(imageView)`. The banner has no `centerCrop`, unlike the helper's `m()` calls, and I leave it that way so the scaling stays unchanged.

I'm migrating `ImageLoader` at the same time so both use one API. That includes changing the `loadWithOptions` parameter type to `RequestOptions`. Any other callers that pass the old options type probably need updating too; that still needs a look. The overridden method name `a` and the superclass `com.youth.banner.b.a_2` stay as they are, because the banner library's contract fixes them. A test should check that a banner image shows `ic_default` both while loading and when a load fails.